The option lists behind the ad detail spinners and the listing filters have names that say nothing about what they hold. The condition lists are told apart only by numbered "Alt" suffixes. The model year, fuel, transmission and colour lists for the non-car vehicle sub-categories use the same suffix. The SIM-count choices for phones sit in a list called `ratings`. This makes it easy to wire the wrong list to a field, and hard to check that an ad's detail and its matching filter agree. Each list should have a name that says which category and field it serves. What users see must not change.

The listing screen builds its filter rows by pairing an Arabic label with an array from SpinnerOptions. For cars, "الحالة" uses `conditionsAlt`. For the other car sub-categories, year, condition, fuel, transmission and colour use `modelYearsAlt`, `conditionsAlt2`, `fuelTypesAlt`, `transmissionTypesAlt` and `colorsAlt`. For phones, condition and colour use `conditionsAlt3` and `colorsAlt2`, and "عدد الشرائح" (SIM count) uses `ratings`. The ad creation and edit screens pick the same arrays for the same fields. The names only hint that a list differs from a base one, and `ratings` does not describe what it holds at all.

I will rename the lists by what they serve. The lists become `carConditions`, `vehicleModelYears`, `vehicleConditions`, `vehicleFuelTypes`, `vehicleTransmissionTypes`, `vehicleColors`, `phoneConditions`, `phoneColors` and `simCounts`. I considered merging the variants into the base lists (`conditions`, `colors`, `fuelTypes` and so on). The screens choose base and variant lists for different categories, though, so their contents probably differ. Merging them would change the options users see and the values stored with ads. A pure rename leaves every array's contents and order untouched. The filters keep matching values already saved in existing ads, and the spinner index that EditProd restores still lands on the same entry.

The rename has to reach every reference. That means the declarations in SpinnerOptions, the filters here, the `detail(...)` calls in CreateAd1, and the spinner adapters and the comment in EditProd. Any other caller still needs a look. Before renaming `ratings` I need to confirm that nothing uses it for real ratings; if something does, that use needs its own list. The compiler will catch missed references. A useful test checks that, for each category, the filter arrays here are the same arrays the create and edit screens use for that field, and that their contents are unchanged.